Several UI tests copy the same steps to answer a photo picker with an image: take the next started activity for result, reply RESULT_OK with an intent carrying the file's Uri, then drain leftover started activities. Put this in one shared host helper so the live-cover flow, the evaluate flow and the new expert-audit photo tests all answer the gallery the same way.

Right now `LiveScreens.pickCover` and `EvaluateTest.pick` each call `shadowOf(screen).nextStartedActivityForResult` and `receiveResult(picker.intent, Activity.RESULT_OK, Intent().setData(uri))`. The evaluate copy also loops `while (AppHost.nextStarted() != null)` to empty the application's started-activity queue. The live copy skips that loop, so the two answers already behave differently. The expert-audit form needs the same answer three times (front, back, avatar), which would make a third copy.

I'm adding `AppHost.answerPicker(activity, uri)` next to `nextStarted()`. It does the receive and the drain together, so every caller gets the evaluate behaviour. For `pickCover` that means it now drains the queue too. I think this is harmless, since it waits on `tv_add` going GONE and launches nothing afterwards, but I still need to confirm it. The `Activity` import in both Kotlin files, and the `Intent` import in `LiveScreens`, become unused and should go. The tests to keep passing are the live cover pick, the evaluate image count reaching 1, and the new audit test, whose picked photos must show in `iv_front` and lead to a non-empty `esignUrl`.